The offer listeners still reach the host through the cryptic fragment accessor i() and the project-specific ApplicationContext type. Similar fragment code in this package and nearby is moving to the standard AndroidX fragment API. NormalPaywallClickListener should follow suit so readers and tooling see ordinary Fragment and FragmentActivity calls. Click behaviour must stay exactly the same: posted dismissal, purchase start, and back navigation.

Right now NormalPaywallClickListener keeps the host in a local typed as ApplicationContext and gets it from owner.i(). Kind 0 passes owner.i() to ShyeApplication.from and posts PostedAction(18, owner) on mainHandler, so dismissal runs after the click. Kinds 1 and 2 call NormalPaywallFragment.startPurchase with 1 or 2, then requireNonNull the host, then cast it to MainActivity. The last branch then calls onBackPressed. The sibling listeners and FragmentShowTask are moving from i() to getActivity() and from ApplicationContext to androidx FragmentActivity, so this file should match. I'm switching to getActivity() rather than requireActivity() because requireActivity() would throw IllegalStateException instead of the NullPointerException that the existing comment describes for a null host. getActivity() keeps the explicit Objects.requireNonNull and the order of checks unchanged.

The import changes from app.host.ApplicationContext to androidx.fragment.app.FragmentActivity. MainActivity probably extends FragmentActivity, so the cast still compiles, but that is worth confirming. ShyeApplication.from must accept a FragmentActivity or Context, which needs a look too. The comment still mentions i() and should probably be updated. A test should click each kind and check three things: kind 0 posts and does not dismiss inline, kinds 1 and 2 call startPurchase before the host check, and a detached fragment throws NullPointerException at requireNonNull.